The channel contract that every payment provider implements is named OrderInfo. That name suggests a data holder for an order, but the interface actually defines a pay channel: init, option support, order creation and launching the pay screen. Rename it so it reads correctly wherever channels are registered, looked up or implemented.

In the paykit.sdk.pay.channel package, OrderInfo is the interface that every channel implements. That includes PaytmPayProvider, PayUProvider, BeilyPayChannel, ElvaRixPayWebChannel, CashfreePaymentService and the test FakeChannel. ChannelRegistry stores channels in a Map<String, OrderInfo>. PaySdk iterates over that map to call init(application). PayOptionLogic.findPayTypeHandler returns the type, and PayService, PaytmServiceImpl and CashfreePayImpl use its result. The interface's own doc comment describes a channel that PayOptionLogic queries and launches, so the name is plainly misleading. I am renaming it to PayChannel in the same package. I keep the name and signature of every method, so this is a rename only, with no change in behaviour.

The rename has to reach every implementer, every import and every typed reference: the registry map, the NetBankingPresenter config field and the local variables that hold findPayTypeHandler results. PayOptionLogic's return type probably needs updating too, and I still need to check the remaining implementers. FakeChannel only needs its import and implements clause changed. The existing tests should compile and pass unchanged, and that is the check.